The activities and fragments that build product lists, product detail pages, search and the native ad items are full of explicit casts on every findViewById lookup, such as (TextView), (FrameLayout) and (LinearLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please remove the redundant casts across these screens, including ProCatActivity, without changing any behaviour. Every view should still resolve to the same type and the screens should look and work as before.

Today, ProCatActivity looks up every view it touches with an explicit cast. That covers the status bar placeholder, the back button, pro_cat_box and pro_cat_list in setup. It covers the cat_box, cat_index, cat_id and cat_name views of each inflated category item, and the image, title, price and volume views of each product card. It also covers the full set of download buttons, poster, title, description, NativeAdContainer, progress text, ad box and modal layout inside the native ad callback, plus the modal_ad_page of the download popup. Each cast repeats the type already written on the left of the assignment, whether that is a field or a local.

These casts are redundant because findViewById on both Activity and View is probably declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing. The warnings come from that redundancy. They are not a real type problem. I still need to confirm that the compile SDK and AppCompat versions provide the generic signature, because otherwise removing the casts breaks the build.

I want to take the casts out wherever the result goes straight into a typed variable or field and leave everything else alone. I am not switching to view binding or another lookup helper. That would touch the layouts and the build setup, and it is far bigger than a warning cleanup. The other option is to suppress the inspection, but that hides the noise without tidying the code. The same mechanical edit fits ProDetailActivity, FragmentHomeActivity, ProSearchActivity and the other files, so the whole project stays consistent.

Some casts must stay. The casts on getLayoutParams, for example the LinearLayout.LayoutParams on status_bar and on modal_ad_page, are not on findViewById. That method returns the base LayoutParams type, so those casts are still required. Inference falls back to View when there is no target type, so any place that chains a call directly on a cast lookup has to keep its cast or get a local variable first. Every spot in this file assigns to a declared type, so none of them trip over this. NativeAdContainer comes from the ad SDK, but it is probably a View subclass, which fits the bound. The ad lookups sit inside an anonymous callback and read view_ad. That capture does not change, because only the cast goes away.

Nothing around these lines should change. The price offset of 5 for "到手价:￥", the substring on the price text, the Glide loading, the ad width of the list width in dp minus 15, and the tab index handling all stay as they are. The runtime behaviour is identical. The cast used to throw ClassCastException on a wrong layout type. Without it, the implicit cast from inference throws at the same point, so a mismatched layout still fails loudly.

There is no new logic to pin down with a test. The useful checks are that the project compiles cleanly with the redundant-cast inspection quiet on these files. After that, a quick pass through the category page, product detail, search and home lists, including an inflated native ad item and its download modal, should show that every view still binds and renders as before.